When a universal login finishes, the presenter converts the member id to an Int before handing it to the view. The id probably already is an Int, so the conversions are redundant noise. The code should pass the id straight through without changing behaviour.

The completion handler in UniversalLoginPresenter branches on memberInfo.id.isPresent. When the id is present, it passes memberInfo.id.get().toInt() to view?.onLoginComplete. When it is absent, it logs "memberid null" through memberServiceLogger, with the connectivity state, and passes memberInfo.id.or(0).toInt(). The email falls back to "" in both branches. The comment above says the id is passed as an Int, and the fallback is the plain literal 0 rather than 0L. Both point to the optional already holding an Int, which would make each toInt() a no-op that only adds clutter and likely an IDE warning.

I will drop the two toInt() calls and leave everything else alone: the branch structure, the logging call, the fallback to 0 and the email default. I also keep the or(0) in the absent branch instead of replacing it with a literal, so the branch stays as it is. Before changing anything, I still need to confirm that the element type of memberInfo.id matches the id parameter of onLoginComplete, because if it were a Long the code would no longer compile. A test should pin down that a present id reaches the view unchanged, and that a missing id yields 0 with the login error logged.